In the settings screen, the UDP listener status checks compare against bare numbers (58102, 58101), explained only by a comment. Status codes should be referred to by name, matching how the rest of the app is moving away from magic numbers, so the checks read clearly and stay correct.

After calling UDPListener.listenUDPData(), the fragment reads UDPListener.getMessageID(). It shows the Bind_address_in_use string when the ID is 58102, and the Socket_error string when it is 58101. For any other ID the status text stays as it was. The meaning of those two numbers sits only in a comment. If the listener's codes ever drift, this check silently stops matching. The same cleanup is happening elsewhere: FileUtils.FILE_DELETED, EBookFTPClient.UPLOAD_SUCCESS, GraphicUtils.BITMAP_SAVED. So I'll use named constants on UDPAccess, BIND_ADDRESS_IN_USE and SOCKET_ERROR, and drop the comment, since the names say the same thing.

UDPAccess has to expose those two constants with exactly the old values, 58102 and 58101. I still need to check whether UDPListener's ID comes from UDPAccess and whether it already defines them. Behavior must not change: same two strings, and nothing updated for other IDs. A test should drive the listener into each error state and check the matching status text. It should also check that a different ID leaves the status text unchanged.